The gallery screen's code is harder to read than it needs to be. Several names say the wrong thing: a loaded drawable is called a bitmap, the image-copy helper's flag is called `shared` although it actually means the copy is for the wallpaper, and caught exceptions carry meaningless numbered names. There are also leftover casts on view lookups and throwaway locals that exist only to be returned. I want this tidied so the code says what it does, with no change at all to how the gallery, sharing, wallpaper setting or ads behave.

Right now the adapter's `getItemCount` copies `files.length` into a local and returns it, and `onCreateViewHolder` builds a `PhotoViewHolder` into a local `vh` only to return it. The holder's constructor looks up the thumbnail into a local `ImageView`, casts it, and then assigns it to `this.thumbnail`. None of these locals do anything. Returning the values directly and assigning the lookup straight to the field makes each method shorter without altering any value or order of evaluation.

The names are the bigger problem. In the bind path, `imageLoader.loadDrawable` returns a `BitmapDrawable` that is stored in a variable called `bitmap`, so a reader has to check the type to see it is a drawable passed to `setImageDrawable`. I'll call it `drawable`. `resolveImageUri(int position, boolean shared)` is worse. Its own comment says that when this flag is set the copy is always named "wallpaper" plus the original extension, and that repeated copies become wallpaper1, wallpaper2 through `uniqueFileUrl`. So `shared` reads as the opposite of what it controls. Renaming it to `forWallpaper` matches the comment and the branch. I need to check every call site to confirm the true/false meaning stays the same. I'm only renaming the parameter, not flipping its meaning. In the wallpaper flow, `e2` becomes `streamError` because it catches the IOException from the stream work. `e3`, on the `NullPointerException` handler that just returns, becomes `ignored`, which is honest about what that handler does.

I'm dropping the explicit casts on `findViewById` for `recyclerView`, the thumbnail and `contentAdLayout`, relying on the generic return type. That needs a compile SDK with the generic `findViewById`, and the project probably already has one. The same cleanup is going into the content screen and `AudioListAdapter`'s `RowHolder`, and those wouldn't build either without it.

One case needs care: `onDelayedAdLoad` passes `findViewById(R.id.contentAdLayout)` straight into `AdHelper.loadAd`. There the type comes from inference against the parameter type. If `loadAd` has a single overload taking a `LinearLayout`, the inferred type and runtime check are the same as the old cast. If it is overloaded on different view types, the call could become ambiguous or pick another overload, so I still need to look at `AdHelper` before relying on this. The assignment in `onCreate` to a declared `LinearLayout adLayout` has no such risk.

I'm deliberately not restructuring the surrounding logic. That includes the tag handling on the thumbnail, the `wallpaperPending` flag, the toast on stream failure, and the early return on the null pointer. The goal is readability with identical behavior, and mixing in logic changes would make this much harder to review. Comments that refer to the old names would need updating too, but the ones nearby describe behavior rather than variable names.

Since nothing observable should change, the useful checks are ones that hold before and after. The grid count must equal the number of asset files. A cached drawable must be shown immediately with the thumbnail's tag cleared. `resolveImageUri` with the wallpaper flag set must still produce "wallpaper" names with the original extension, falling back to ".jpg" when the path segment is empty. With the flag off it must keep the original file name. A build of all three touched files is the main check that the cast removals infer the intended types.